The shared helper classes have piled up many pass-through methods. Each one just forwards to a single real implementation under another name, so the same operation is reachable under a dozen aliases. Callers should use one name per operation, and the unused aliases should go, so the helpers are easier to read and maintain.

In this class, parseWithPrefix only returns appendAndParse, and setTextAndRead only forwards to ErrorUtil.setTextAndRead. The comment above setTextAndRead says two screens call it here. The same pattern runs through UiUtils, ErrorUtil and AmountFormatter. Many methods there, such as replaceFragment, setTextAndGetFlag and putLevelKey, each delegate to one real method. The aliases add no behaviour. They only scatter the call sites, which makes it hard to see that everything ends up in the same place. I am dropping these two wrappers here, and the SharedPreferences import goes with them once nothing else needs it. I am keeping parseViewNumber, because its comment says screens still parse under that name.

The real risk is compile breakage. Every screen that calls a deleted alias has to switch to the canonical method. LevelFragment2, for example, has to call ErrorUtil.setTextAndRead directly. Its AnswerChecker call also changes from isAnswer to check, and I still need to look at what that involves. The two screens that used FileInfoReader.setTextAndRead need the same update. Behaviour should not change, so a test should confirm that ErrorUtil.setTextAndRead still sets the text and returns the stored flag, and that it falls back to the given default when the key is missing.